The activity-node event classes still depend on backport time and utility types and on a small private helper layer for null checks and protobuf building. That keeps callers tied to those shims. A caller holding a standard java.time.Instant cannot construct these events directly. ActivityNodeStartExecuteSynchronously should accept a standard Instant, do its argument and equality checks through the Kotlin runtime intrinsics, and build its proto through the standard protobuf-lite builder API. Its constructor contract, equality behaviour and the exact proto it emits must stay the same, so stored and transmitted events remain compatible.

Today the ActivityNodeStartExecuteSynchronously constructor rejects a null nodeRef or timestamp through Checks.checkNotNull, and the timestamp is a j$.time.Instant. toProto gets a MessageBuilder from each default instance's newBuilder(). Before every field write it calls copyOnWrite and casts the public instance field. It fills a TaskResultMessage with sourceNodeId under bit 1, nodeId under 2, nodeName under 4, nodeComponent under 0x10 and the epoch-millisecond timestamp under 8. It then stores that message as startExecuteSynchronously on an ActivityNodeProto, sets bit 0x200 there, and checks the ProtoMessage2 that build returns with Checks.checkResultNotNull. equals compares all five fields, using Checks.areEqual for the object-typed ones.

The problem is the dependency surface rather than the logic. The backport Instant and Objects types, the Checks helper and the MessageBuilder/ProtoMessage2 pair make the class speak a private dialect. Any caller with a real java.time.Instant has to convert before it can build an event, and the proto code cannot be read against the standard protobuf-lite API.

I plan a type-for-type swap rather than a rewrite. Instant and Objects move to java.time and java.util. The null checks and areEqual go to kotlin.jvm.internal.Intrinsics, and the build-result check becomes Intrinsics.checkNotNullExpressionValue. The builder becomes a ProtoBuilder obtained through newBuilderForType, with ensureMutable and an instance() accessor in place of copyOnWrite and the raw field. The build result is typed as GeneratedMessageLite. I could instead replace the field-by-field body with generated setters, but that reshuffles the presence-bit handling. The sibling message types already show how easy it is to get bits wrong: TaskStatusMessage swaps the 4 and 8 positions compared with the finished message. Keeping every bit paired with its own field and in its current order is the whole point. A mechanical swap keeps that visible to review.

Some edge cases need care. toEpochMilli still drops sub-millisecond precision and throws for instants outside the long range. That behaviour belongs to java.time as it did to the backport, so nothing changes there. Objects.requireNonNull on nodeName and nodeComponent behaves the same. I still need to check the exception type and message that Intrinsics.checkNotNull produces against what Checks.checkNotNull produced, in case a caller or test matches on them. The argument field may be null, and Intrinsics.areEqual handles that null-safely, so equality semantics should carry over. The final cast of build to ActivityNodeProto relies on GeneratedMessageLite being the actual supertype, which probably holds but is worth confirming.

This cannot land alone. ActivityNodeResumedAfterLaunch, ActivityNodeResumed and ActivityNodeFinished get the same treatment with their own message types and bit layouts. Every call site that constructs these events with a j$.time.Instant must switch to java.time. The default instances have to actually offer newBuilderForType, ProtoBuilder has to offer ensureMutable and instance(), and its build has to return GeneratedMessageLite. If the shim classes end up unused, they can probably go.

A test should build an event with known ids, names and a timestamp that has sub-millisecond nanos, then assert each TaskResultMessage field and the exact bitField0 value. It should also assert that the outer message carries startExecuteSynchronously with bit 0x200. Further checks should cover the millisecond truncation, that null nodeRef or timestamp is rejected, and that equals distinguishes each field, including a null versus non-null argument. Comparing serialized bytes against a known-good encoding would catch any bit drift outright.